The holiday calendar screen is being rebuilt, and its restart path no longer lines up. HolidayScreen and the view model now expose the UI state and the event stream under different types. The recomposition lambda still holds the old ones, so a restarted screen cannot be handed the same inputs as the first call. Restarts should redraw the screen with exactly the values it was first given.

CalendarScreenLambda is the restart lambda for HolidayScreen. It stores every argument of the original call, including the UI state, the page state, the region flag, the events source, the click and scroll callbacks, and the two change masks. Its invoke then calls HolidayScreen again with those values. Today the UI state field and constructor parameter are typed HolidayUiState, and the events field is typed Eb.Y_2, a type whose meaning is unclear. The calling side in CalendarPageLambda is changing: it now casts the collected ui state to SharingStrategy and takes getEvents() from HolidayScreenViewModel as a kotlinx StateFlow. That means this lambda's fields and constructor have to carry those same types. Otherwise the values it forwards to HolidayScreen on restart will not match what the first call passed.

I'm changing only the declared types of uiState and events and adding the StateFlow import. The field order, the constructor parameter order and the stored change masks stay exactly as they are, so invoke keeps forwarding the same arguments in the same positions. I could widen both fields to Object, but that would hide a mismatch instead of catching it. I still need to check that HolidayScreen's own signature in HolidayScreenKt now takes SharingStrategy and StateFlow in those positions. A test should force a recomposition of the holiday screen and confirm that the redrawn screen gets the same state and event flow as the first call.